The "Edit Scene" view model no longer fits the shared code that the other edit screens now use. The page lookup, the widget theme resolution and the visible-label lists have been reworked for "Edit Widget", "Edit Header" and "Customize Page", and the scene editor still calls the old forms. It also dispatches its coroutines through a helper whose purpose is unclear, unlike its siblings. The scene editor should build and behave as before: it should load the page name, background, theme and favourite limit, keep label edits, and save on close, all while following the same conventions as the other edit screens.

Today EditSceneViewModel launches every piece of work (onCreate, onResume, setDisplayOnPage, the favourite toggle, saveAndClose) through viewModelScope.launch(z0_2.b()). It is unclear what that call returns or why it exists. In onCreate the model loads the widget and gets the page name through uiRepository.fetchCluStatus(pageId)!!.name!!. It then reads the component labels into a MutableList<String> and resolves the theme with the static WidgetThemeResolver.resolveWidgetTheme(resourcesRepository, widget). It calls fetchCluStatus a second time to get the interfaceId, which favouritesRepository.needsRefresh uses to decide whether the favourite limit is reached. onResume does a smaller version of this and refreshes only the background and theme.

The need comes from the shared layer around the model. In the sibling view models, the page lookup on ObjectRepository is now called fetchCluster, and the theme resolver is an extension on the resources repository. EditWidgetViewModel now holds its label and icon lists as lists of nullable strings, which probably means getIdsExcluding and getIds now return List<String?>. EditHeaderViewModel now adds orEmpty() to the first entry of getIdsExcluding, which supports that reading. EditWidgetViewModel already uses Dispatchers.Default, so the scene editor is the one that differs.

I'll match EditWidgetViewModel as closely as I can. I'll switch every launch to Dispatchers.Default. This work is repository access and state emission, and the sibling shows it doesn't need a special dispatcher. I'll widen labels to MutableList<String?>, and applyLabels to take List<String?>, so the list can pass straight into widgetsVisibleDataRepository.withLabels. The other choice would be to map nulls to empty strings when loading. I'm against that because it would quietly turn "no label" into "empty label" when saveAndClose writes the list back. Keeping the nulls lets the repository decide. I'll call the theme resolver as resourcesRepository.resolveWidgetTheme(widget) and rename both page lookups to fetchCluster.

Edge cases. sceneLabel already comes from labels?.getOrNull(0).orEmpty(), so a null first entry shows as an empty field and does not crash. That path needs no change. The double-bang on fetchCluster(...).name still throws when the page or its name is missing, as before. saveAndClose still asserts labels!!, so calling it before onCreate finishes still throws. The layout choice still depends on ids.size == 2. onResume still returns early when findWidgetById yields null, so label, favourite and visibility edits in state survive a resume.

Some other code still needs a look. setSceneLabel writes into labels in place. Assigning a String into a MutableList<String?> is fine, but reads that assume non-null entries may not be. The controller's loadWidgetById now returns a non-null WidgetContent, and widgetEditRepository.loadWidgetById is probably built on it, so widget.widget.pageId needs no null handling here. I should also check that updateWidget accepts List<String?>, and that no other caller still uses the old resolver object or fetchCluStatus.

A test should fix a few behaviours. onCreate emits the page name, the background resource, the theme and the favourite-limit flag from a stubbed repository. A component whose label entry is null shows an empty sceneLabel, and saveAndClose passes the null through to updateWidget unchanged. Adding a favourite is dropped once the limit is reached, while removing one still goes through. onResume with a missing widget leaves state untouched. With the Main dispatcher replaced in tests, these still run on the real Dispatchers.Default, not on the test dispatcher.